The filter option classes carry names like X, XX and XXXXX that say nothing about what they hold, and the same name means different shapes in different packages. BrandId's list should use a clearly named brand option type so the models are readable and unambiguous.

Right now BrandId declares its list as ArrayList<XXXXX>. The parcel constructor reads the availability flag as an int equal to 1 and the header with orEmpty(). It then fills a fresh arrayListOf<XXXXX>() through readList using XXXXX's class loader. The name is unclear, and XXXXX also names a String-valued option elsewhere, so a reader can't tell which shape BrandId holds. The Parcelable option class with a mutable selected field is the one this list needs, and I'm renaming it BrandOption. So here I only swap the element type in three places: the property, the list builder and the class loader passed to readList.

The loader has to be able to load the class that writeList wrote, or unparcelling breaks. The sibling models ColorId, CategoryId, SizeCode and Gender get the same treatment. Any imports or adapters still using the old names probably need a look. A parcel round-trip test should confirm that BrandOption items, the flag and an empty header come back intact.